The dialog that saves an apartment's edited property details writes to Firestore through calls like j.a().a(...).a(...).b(map), whose meaning is unclear. The write should go through the standard, readable Firestore API so the target collection, document and update are obvious and maintainable.

Right now PropertyDetailsDialog imports com.google.firebase.firestore.j and chains j.a().a(contractType).a(adNumber).b(map). Going by the surrounding comment, this chain picks a collection by the apartment's contract type, then a document by its ad number, and then writes the seven-key map. I read the names as getInstance, collection, document and update, but none of them say so, and the success-listener flow depends on that write. I'll replace the chain with FirebaseFirestore.getInstance().collection(getContractType()).document(getAdNumber()).update(map) and swap the import to match. The listeners and map contents stay as they are.

The same opaque chain also appears in PropertyContentDialog, DescriptionDialog, DatesDialog, PersonalDetailsDialog and DeleteAd, and DeleteAd's .d() is delete. MySubletRentAdsActivity has it too, where b_2 is DocumentReference. I'll convert all of them together, since mixing the two styles would be confusing. Other remaining uses, such as the storage d_2 class, still need a look. A test should confirm that the update goes to the contractType/adNumber document and leaves fields outside the map untouched.